The billing-history screen and its neighbouring screens are hard to read because many local variables and parameters have names that say nothing or mislead: numbered leftovers like `billingHistoryResponses1`, `error1` and `errorBody1`, a list called `lIST`, authenticators held in `strapplicationReportJson`, a bill payment called `balanceAlertObjectClass`, and a `setAdapter` parameter whose name is nearly the same as a class field. I want these names to describe what they hold, with the same behaviour, API calls, bundle keys and serialized output as today, so the next person changing payment or retry logic does not misread the code.

Today the fragment works, but its names get in the way. The `onNext` handler for the history call names its argument `billingHistoryResponses1`, which suggests a plural and a second copy. The HTTP error branches build a `Response` called `error1` just to hold `e.code()` in `data!![0].intStatusCode`, and read the error body into `errorBody1`. The bill-list builders call their one-element list `lIST`. The authenticator list read from `billDeskUpiAuthenticators` is called `strapplicationReportJson`, though it has nothing to do with an application report. In `billpaymentObject`, the `BillPayment` being built is called `balanceAlertObjectClass`, and that name passes through `navigateToPinVerification` and `doBillPayment`.

The worst case is `setAdapter`. Its list parameter, `billingHistoryResponseItem`, is assigned to the field `billingHistoryResponses`. Its second parameter, `historyResponses`, is really the whole `BillingHistoryResponse`. The item-click callback inside it also takes a `billingHistoryResponse`. With four names this close, it is easy to pass the wrong object to `retryRedireButton` or `getRetreyRequestDetails`. I'll call the list parameter something item-shaped and the response parameter simply the billing history. That keeps both clearly apart from the field and from the click argument.

I'm choosing plain renames over a restructure, even though the code hints at one. The three HTTP error blocks each repeat the same fresh-`Response` pattern, and the two bill-list builders are near copies. Pulling those into helpers would change control flow in error paths that are easy to break. The comment about a fresh `Response` needing at least one data item is one such fragile spot, and I'm leaving that behaviour alone here. Names I can't touch from this file stay as they are: the model field `statusDescripion` and method names like `getRetreyRequestDetails`. Renaming those would reach into models or callers and turn a readability pass into an API change.

Scope is the main edge case. Naming the error holder `response` is safe, because `e.response()` is a method call on the exception and the class `Response` is a type name. I still need to check that no outer local called `response` is in scope in those `onError` blocks. Likewise, renaming the `onNext` argument to `billingHistoryResponse` has to be checked against anything of that name in the enclosing function. The bundle keys `billingHistoryBillPayment`, `billingHistoryOperator` and `billingHistoryBiller` must not change, because the pin-verification screen reads them by string. Local names don't affect Gson or kotlinx serialization output, so the logged JSON and the encoded arguments stay identical.

The same kind of cleanup belongs in the related files, so the flow reads the same from end to end. In the pin-verification fragment, the decoded `tempbillPayment`, `tempOperatorDetails` and `tempbillerDetails` and their raw-string siblings should follow the new naming. In `AddBillDetailsViewModel`, the single-letter `r` pattern, the backticked `object`, and the capitalised `BillResponse` local are worth fixing. In `RechargeHistory`, `stringArrayList` and `response1` are worth fixing too. Each of these is a local or private-parameter rename, and there are probably other spots elsewhere worth a look.

Since nothing observable should change, tests should pin down that fact. The project must still compile. The Bundle passed to the pin-verification destination should still carry the same three keys, with JSON that decodes back into equal objects. A 406 or 403 reply should still encode the whole `Response` under `bill_response`. Status codes "00", "04", "01" and "02" in the history `onNext` should still drive the adapter, the no-data view, the server message and token expiry exactly as before.